Ad code logs through a class named `Log2` that is imported from several different packages (`app.logging`, `logging`, `ads.logging`, `ads.debug`, `ads.common`). This makes it unclear which logger a file is actually using. Ad-related classes, including this interstitial ad, should all log through the one shared ad debug logger, with the same messages as today.

In this interstitial ad class, `show` warns when the passed activity is null, then goes on using the context from load time. Both `show` and the method after it catch `RemoteException` and log "#007 Could not call remote method." through `Log2.warnWithCaller`. The trouble is the import, `app.logging.Log2`. Other ad classes pull a `Log2` from other packages, so there is no single logger for ad code. I'll point this file at `ads.debug.AdLog` and keep every call and message the same. That is better than picking one of the existing `Log2` classes, because the name then says plainly that this is the ad logger.

This only works if `AdLog` offers `warn` and `warnWithCaller` with the same signatures. That still needs checking, as do `verbose`, `info`, `errorWithThrowable` and `warnWithThrowable`, which other files call. Every remaining `Log2` user in the ad code has to move too, or both loggers will keep existing side by side. A test should check that a null activity still produces the warning, and that a `RemoteException` is logged and swallowed, not rethrown.